Several screens, including the medicine screen, call the backend through hard-coded plain "http://" addresses: fetching the user's avatar, loading the medication list and saving a medication reminder. The app should reach the backend over HTTPS for every one of these calls. Paths, parameters and responses stay as they are. It matters because this traffic carries user ids, login details and health data. It also matters because the whole app should be consistent, with no screen still talking to the server over plain HTTP.

In this activity, three methods each build an HttpUtils and a RequestParams and POST to a literal URL on the same host. The paths are /m/login/getAvatar, /m/health/getAppMar and /m/health/setReminder. Each callback reads responseInfo.result. All three URLs start with "http://". The same pattern appears in LoginActivity, PatientInfoActivity, MedicineNameActivity, BuyMedicineRemindActivity, AddPatientActivity, AddPatientsDialog, MyDialogView and AddMedicineToPatientActivity. Those files use a few different hosts, and every address is written out inline.

The code suggests gathering these into one shared base address. I'm not doing that now. The hosts differ from file to file, so a single base would be a larger, riskier refactor. The direct fix is to change the scheme on each literal to "https://". Host, path, HTTP method, body parameters and callback handling stay exactly as they are, so server behaviour and response parsing don't change. I still need a project-wide search for leftover "http://" endpoint strings in the files I haven't opened yet.

Edge cases:
- Each host has to answer on HTTPS with a certificate the device accepts. Otherwise onFailure fires where it used to succeed.
- HttpUtils probably handles https out of the box, but that is worth checking.
- Any network security or cleartext setting in the manifest may need a look once nothing uses plain HTTP.

A test should confirm the following for each of these calls:
- The request goes to the https form of the same address.
- The parameters are unchanged.
- The existing success path still parses the result.
- No remaining endpoint literal uses "http://".